The imports in the rooms test class are untidy. The Android support classes and Gson sit in a trailing block after the project's own imports, while the android.* group sits at the top. java.util.Base64 is listed out of alphabetical order. There is a stray doubled blank line between two tests. The photo helper also spells out the full name of the support AlertDialog inline. The file should read consistently with the usual import grouping and ordering, and its behaviour should not change. This makes future edits and reviews less noisy.

Right now the test file has the android.widget imports at the top. The support-library classes SwipeRefreshLayout and RecyclerView, and Gson, are appended after the com.tordaza.vip.fangdong imports, so the grouping reads oddly. In the java.util group, Base64 comes before ArrayList, which breaks alphabetical order. The addPhoto helper casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog by its fully qualified name, with no import. After the test that checks the building's address and the room numbers A102, A201 and A203, there are two blank lines where one is enough.

I'll move the support imports up next to the android.widget group, ordered SwipeRefreshLayout, AlertDialog, RecyclerView. I'll import AlertDialog so the cast in addPhoto can use the short name. Gson goes at the head of the com.* group, ahead of the project's own imports. I'll swap ArrayList and Base64 so java.util is alphabetical, and drop the extra blank line. I considered reorganising the whole file with an IDE's optimise-imports. That could reorder other groups or touch static imports I haven't checked. I'd rather keep the change to these few spots so the review stays small.

I have to make sure the AlertDialog import doesn't clash. Probably no other AlertDialog, such as android.app.AlertDialog, is imported or used in the file, but I need to check the rest of it before shortening the cast. No logic changes, so I won't add new tests. The existing RoomsTest cases, including the ones that go through addPhoto, should compile and pass as before.